The Swing layout code passes raw TableLayout magic numbers (-1, -2) as row and column sizes. The meaning of each number has to be explained in comments, and those comments drift: one of them misstates how a window lays out. Sizes should say plainly whether a cell fills the leftover space or takes its preferred size.

In MapPanel the sizes array uses -2 for the map column, -1 for the sidebar column and -1 and -2 for the map and text-entry rows. Its comment has to translate these codes. The same pattern shows up in SideBar, ServerWaitWindow, ClientWaitWindow and ConnectWindow. ConnectWindow already mixes TableLayout.PREFERRED with a bare -1, which shows the named constants exist and are simply not used everywhere. In ClientWaitWindow the comment claims a one-third/two-thirds split that the codes don't produce. That is exactly the drift that unexplained numbers invite.

I'll swap every -1 for TableLayout.FILL and every -2 for TableLayout.PREFERRED. That is a pure renaming, so the layout should not change; the fractional 0.25 row and the BORDER entries stay. I'll also trim the comments to use the names and fix the wrong ClientWaitWindow one. Nothing really needs a new test. A quick check that each window still lays out the same is enough, or at most an assertion that the constants equal -1 and -2.